On the payment terms screen, the loading indicator behaves backwards. It is hidden while the user-info fetch or the update runs, and it appears once the call finishes, so it stays stuck on screen. The spinner should show during the request and go away afterwards.

In PaymentTermsPresenter, both freshPaymentInfo and the path that calls creditCardService.updateUserInfo hook view.hideLoading() into doOnSubscribe and view.showLoading() into doFinally. The pairing is inverted, so nothing spins while the network call is in flight, and a spinner appears after success or error and is never dismissed. The same inversion turns up in the license plate, web, user setting and account settings presenters, and in WebBrowserActivity. So it is probably a repeated mix-up of the two view methods, and not a wrong contract on the view side.

The fix is to swap the two calls in each place. That keeps the existing doOnSubscribe and doFinally structure, so the indicator is still cleared on success, error and disposal alike, and I don't move it into the subscribe callbacks. In freshPaymentInfo, observeOn comes before doFinally, so hideLoading runs after the switch to the main thread. In the update path, doFinally comes before observeOn, so I should still check which thread hideLoading runs on there. A presenter test with a mocked view should check that showLoading comes before hideLoading and that hideLoading is called on both the success and the error path.